On a paginated list screen backed by a remote data source, searching doesn't behave as it should. Typing a query should narrow the rows to the matches, and a query that matches nothing should show the "No results" title with the list hidden. Today each new query or filter selection throws away the whole pager and starts a fresh one, so the screen drops back to its initial loading state. The list and its empty state probably don't settle the way they do after a pull-to-refresh. A search or filter change should refresh the existing list in place, the same way a refresh does.

Right now `pagingFlow` combines `query` and `selectedFiltersFlow` into a query and remote-filters pair. It uses `flatMapLatest` to build a brand-new `Pager` for each pair, and each inner flow starts with `PaginatedListViewState(loading = true)`. Separately, `invalidateFlow` only carries refresh requests and stops the spinner as it passes them on. So a refresh reuses the current pager by invalidating its source, while a search replaces the pager and its `PagingData` outright and emits the loading state again. Searching and filtering therefore take a different path from refreshing, and that path is probably why the narrowed rows and the "No results" title don't show up reliably.

I want a single `Pager` for the screen's lifetime. Its source factory will read `query.value` and `selectedFiltersFlow.value.remoteFilters` each time it builds a `RemotePagingSource`. A query or selection change then only needs to invalidate the current source, and the pager rebuilds it with the new values. I'll merge that change signal into `invalidateFlow` next to the refresh requests. Only the refresh branch emits `refreshing.emit(false)`, because a search never started the spinner. The loading state is still emitted once, from `onStart`, for the first load.

On edge cases: I'll apply `distinctUntilChanged` to the pair, so submitting the same query again or changing a filter that doesn't affect `remoteFilters` won't invalidate anything. I'll also `drop(1)` the first combined value, since the pager already builds its first source from the current values and invalidating on start would just load twice. Reading `.value` inside the factory means `selectedFiltersFlow` has to be a `StateFlow`, which I should confirm. I also still need to check that whatever collects `invalidateFlow` actually invalidates the live source, probably through the adapter's refresh. `flatMapLatest` is no longer used, so I'll drop its import and add `distinctUntilChanged`, `drop` and `merge`. I'll update the class doc to say that a query or selection change now invalidates the source.

For the test, I'll open a list nav on a remote path that returns six rows. Setting the search view's query to "tide" should leave only "Tides and data". Then "kraken" should make `no_data_title` visible with the text "No results" and set the list to `GONE`.